The database base class and the DAOs around it are hard to read because of their local variable names. `clum` holds a column index, `tempfloat` holds Double and BigDecimal values, and `del_dbRowId` holds a WHERE clause, not a row id. Several methods also store a result in a local variable only to return it on the next line. I want these helpers cleaned up so each name says what it holds and those extra temporaries are gone. Behaviour must stay exactly the same: the SQL text, null handling and parsing results must not change.

BaseDao holds the shared cursor and encoding helpers for every DAO. `encodeString` turns both Java null and `JSONObject.NULL` into SQL NULL, puts the result in `temp`, and returns it. `optString` looks up `cursor.getColumnIndex(name)` into a variable called `clum` and reads the string through it. `optDouble` and `optBigDecimal` both keep their result in `tempfloat`, although neither type is a float. The three `deleteAfterBean` overloads build a WHERE clause in `del_dbRowId`. That name suggests a row id, when the string is really `ORDER_INDEX + " >= ? "` with an optional extra condition. None of this is a bug. The trouble is that every name misleads the reader about what it holds.

My plan is to rename, not rewrite. In `optString` the variable becomes `columnIndex`. In the two numeric parsers it becomes `value`. In the delete overloads it becomes `whereClause`, which is also the parameter name of the abstract `delete` these overloads call. In `encodeString` I return the ternary directly. I could also fold the if/else branches of `optDouble` and `optBigDecimal` into ternaries, but that sits close to the try/catch. The exact flow also matters there: `optDouble` treats an empty string as null, while `optBigDecimal` checks only for null and lets the empty string fail in the constructor and fall through the catch. Keeping the structure as it is leaves those two different paths plainly intact.

Edge cases I must not disturb are the following. A missing column still gives index -1, passed to `getString`. An unparsable number still prints the stack trace and returns null. The WHERE strings keep their exact text, including the odd trailing `" " + " "` spacing in the first overload and the `" =? "` form. In the third overload, `typeColums` stays concatenated into the SQL. I am not renaming that parameter here, because that is outside the scope of local names.

The same cleanup runs through the callers so the codebase reads consistently. `SimpleDataUserDao`, `XBPagesDataDao` and the `UserDbManager` query wrappers lose their return-only temporaries. `AddressDao` renames `returnPlan` to `address` and `addPrrId` to `addressId`. `DbUserBean.setInvitUrl` gets a parameter named after the field it sets instead of `invitCode`. `WatcherLengthText` renames its `len` field to `lengthLimit`. Its public `setLengthLimit(Integer len)` signature is unchanged, so callers are unaffected. All of these are private or local names, or parameter names, so no call site needs to change. Other files probably need a quick look for any reflection or string-based access to `WatcherLengthText.len`, though that seems unlikely.

Tests should show that nothing changed in behaviour. For `optDouble`, null and empty give null, and "1.5" gives 1.5. For `optBigDecimal`, null and empty give null, the empty case through the catch. `encodeString` maps `JSONObject.NULL` to null. Each `deleteAfterBean` overload should pass `delete` the same clause string and arguments as before.